Screens that send the user back to the main activity choose which drawer section to open by putting a bare number in the "FRAGMENT" extra: 2 for Shop Now, 3 for the wishlist. Nothing ties these numbers to the sections they mean, so reading them is guesswork and a typo goes unnoticed. Each caller should refer to the section by a readable name.

In EcardRedeemCompleteActivity, goToShopNow and the wishlist link each build an Intent for MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP. They put the literal 2 or 3 under "FRAGMENT". The only thing that explains the 3 is a comment saying it is the wishlist value, versus 2 for goToShopNow. Many other screens repeat the same literal 2: the empty cart, the wishlist, receipt details, BV and placement management, notifications and credit-card payment. Any change to the drawer order would mean hunting down every one of them. I'm naming the values in a DrawerId type in the ui.main package, with SHOP_NOW and WISHLIST. Every caller uses those, so MainActivity2's reading of the extra and the callers share one source.

The key and the way MainActivity2 receives the value should stay as they are. So the constants should probably keep the same numbers, and the receiving side still needs a check to confirm it reads the extra as the type being put. The comment that explains the 3 versus the 2 now restates what the names say and can be trimmed. A test should start MainActivity2 from goToShopNow and from the wishlist link and check that the Shop Now and wishlist sections open.